The claims test class walks the same long path twice: open a new claim as employee 10001, wait for the forwarding authority and DA city spinners to load, set a two-day claim window, fill the claim fields, move to the DA step, pick the 800 city, and add one two-day DA entry. The travel-claim test and the DA-delete test each carry their own copy. That makes the class harder to read and lets the copies drift apart. Both tests should build this starting claim the same way, and each test should keep only the steps it actually exercises.

Today j77_createEditAndSubmitTravelClaim opens the claims screen, waits until the authority spinner has one entry and the city spinner has four, and checks that "10004-Meera Deshmukh" is preselected. It sets from to twelve days ago and picks a two-day window, checks that the day count reads "2", fills the claim, and picks the DA dates. It checks that the DA amount reads "1600" and clicks add_da_button. After that it goes on through next_da_button, next_ta_button and saving. j77_aDaEntryWhoseDeleteIsConfirmedInTwoDialogsIsDeletedOnce repeats almost the same setup by hand: purpose "Feeder inspection", destination "Pune", zero advances, the remark, next_claim_button, a settle, city selection 2, a wait for the rate to read "800", the DA dates, and the add click. Its copy skips the authority, day-count and amount assertions. The two have already drifted.

I'll pull the shared part into one private method that takes the start date and returns the ClaimNewManagementActivity right after the DA entry is added. Its doc comment says what it produces: a new two-day claim starting on the given date, with one two-day DA entry at 800. The travel-claim test keeps its local from, because it probably needs that date later for edits or checks, and passes it in. The delete test has no other use for the date, so it passes LocalDate.now().minusDays(12) inline and continues from the da_entry_layout row count.

I base the method on the fuller first test, not on the thinner copy in the delete test. That way the authority, "2" and "1600" assertions run in both tests. It makes the delete test a little stricter, but those values hold on this same path in the first test, so it should not start failing for unrelated reasons. If it ever does, the failure points at the setup rather than at the delete behaviour, which is a fair signal. The other choice, dropping those assertions to keep only the common subset, would throw away checks the travel-claim test relies on.

The method has to return the form itself. Callers look up their own views from it, such as next_da_button or da_entry_layout. The spinner locals stay inside the method; I should still check that neither test uses authorities or cities after the DA entry is added. The middle of the first test, between the day-count check and the DA date picks, becomes the body of the method unchanged. I still need to look over that stretch to confirm it matches the fields the delete test typed. If it does, the delete test's behaviour stays the same apart from the added assertions.

No new test is needed; this only restructures existing ones. Both tests should still pass with the same outcomes. The travel-claim test should submit as before. The delete test should still see exactly one row in da_entry_layout before it deletes, and one deletion after two confirmations. Running the whole class once afterwards confirms that the shared setup behaves the same when called from either place.